When an address line has an empty or null segment in the middle, such as {"12 Elm St", "", "Unit 4"}, Address.toString drops every segment after it, so "Unit 4" vanishes from the displayed address. Later segments should be kept. Also, Address overrides equals but not hashCode, so equal addresses can hash differently and misbehave in hash-based collections.

Right now toString walks the `line` array and breaks on the first segment that `TextUtils.isEmpty` reports as empty, so anything after a blank or null segment is silently lost. Nothing suggests a blank segment should mean "end of address". Skipping it with `continue` keeps the later parts, and that is the smallest change. The trailing ", " separator still appears when postal code is missing. That is a separate quirk which I'm leaving as it is, but I'm updating the comment's example so it shows "Unit 4" now being included. A test should cover an empty segment in the middle, a null segment, and a null `line`.

`equals` compares state, city, postalCode with `Objects.equal` and `line` with `Arrays.equals`, but there is no matching `hashCode`. I'll combine `Objects.hashCode(state, city, postalCode)` with `Arrays.hashCode(line)`, which handles a null array. Using `Objects.hashCode` on the array directly would use identity and break the contract. A test should check that two equal addresses with separate but equal line arrays produce the same hash.